The swipe listener that decides whether the reader may move forward to the next page still reaches into the study view model's raw fields for the page list and the study mode. It also calls an activity method for the blocked case that no longer fits how the activity is organised. The view model's state is moving behind its public accessors, and the sibling listeners are moving with it. This listener needs the same treatment so the block-forward behaviour stays consistent and the code compiles against the reshaped view model and activity.

Right now `onBlockForwardAttempt` reads `getViewModel().pageDataList` for both the size check and the next-page lookup, and reads `getViewModel().studyMode` twice. The first read allows a notes-only page through in mode 1, and the second returns early unless the mode is 0. When forward movement has to be refused, it calls `this$0.onLockedPage()` and then sets `setBlockForward(true)` on the swipe layout. The page-change listener and the runnable are moving to `getBookPageList()`, `getMode()`, `getPageNumber()` and `setPlayIndex(...)`. The page-change listener's locked-page path now calls `showPayDialog()`. This listener is the last place still using the old field names and the old activity method, so it has to follow.

I'm swapping each field read for the matching accessor and keeping the logic exactly as it is. The bound `i >= 0 && i < size` stays, and on the last page `currentPageIndex + 1` equals the size, so nothing happens. The empty-URL end-of-book check stays. The mode-1 notes-only unblock and the mode-0-only continuation keep their order. The blocked branch calls `showPayDialog()` where it used to call `onLockedPage()`, which matches what the page-change listener now does on the same condition. I'm not adding a shared helper for the "next page exists" test. Both listeners repeat it, but merging them is a separate refactor.

One thing to confirm is that `getMode()` really stands for the same value `studyMode` held here. The click listener used to branch on `pageIndex == 1` and now uses `getMode() == 1`, so "mode" probably covers what used to be separate fields. I'll check the view model to be sure mode 0 and mode 1 mean the same thing to this listener. A test should pin down four cases: on the last page nothing happens, in mode 1 a notes-only next page gets unblocked, in modes other than 0 and 1 the listener returns early, and in mode 0 the blocked case calls the new dialog method and sets block-forward.